In the offering selector's click handling, the fragment that opens the new-account screen is held in a variable named `obj`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

When an offering is tapped, the handler puts the offering id and the isForLoanCreation flag into a Bundle. It then creates a NewAccountFragment, attaches the bundle with setArguments, and replaces the view in R.id.frame with it. Finally it adds the transaction to the back stack, so Back returns to the list, and commits. The only problem is that the fragment variable is called `obj`. Anyone reading the transaction has to look back at its declaration to learn what is being swapped in. I'll rename it to newAccountFragment, which follows the type name and matches the `fragmentTransaction` naming right beside it.

The variable appears three times: the declaration, the setArguments call and the replace call. All three need to change together. It is local to this block, so nothing else in the file or the project depends on the name. The bundle keys, the container id, the back-stack entry and the commit stay exactly as they are. No new test is needed. A quick check that tapping an offering still opens the new-account screen with the right OfferingId, and that Back still returns to the list, is enough.